Color lookups across the UI code call a top-level `toColor(context, resId)` helper, passing the context in as an argument. This reads awkwardly and doesn't fit Kotlin style. Call sites should read as a call on the context itself, with the resolved colors left exactly as they are.

Every call site resolves a color resource by passing a context and a resource ID to `toColor`. In AppSlider that covers three places: the tick color (`White50`), the label text color (`White70`), and the selected-versus-unselected label color, which is `android.R.color.white` or `White70`. I'm making `toColor` a Kotlin extension on `Context` so these become `context.toColor(res)`. The alternative is leaving the two-argument function and wrapping it, but then the codebase ends up with two spellings for the same thing, and the refactor is meant to get rid of that. The conditional argument inside `setTextColor` carries over unchanged. Only the receiver moves.

Other callers have to move too: ProfileStrengthIntroductionFragment (`card.context`), DtxSelectionUiRenderHelper (`binding.root.context`), PaywallPricingTierCompoundButton, and probably more. Wherever the context is nullable, such as a fragment's `context`, I need to check how the extension's receiver nullability is declared. The import also changes at each site. The resolved colors stay the same, so the existing UI or screenshot tests should cover this. A small unit test that the extension returns the same value as `ContextCompat.getColor` would pin that down.